The composition runtime helpers in AppHelpers still refer to several core types by short, opaque names. Today the code says wm1, yt3, cu3, pj0, j40, l40 and i93 where it means an invalidation entry, a slot-table reader and writer, a diagnostic exception, a stack trace, a stack frame and a provided composition local. The doc comments and signatures are hard to follow, and readers must keep guessing what each type is. These types should carry names that say what they represent, in AppHelpers and in every caller and declaring file, with no change in behaviour.

AppHelpers works on composition internals through types whose names say nothing. The invalidation cleanup loop and the binary search over slotMapping both cast list entries to wm1 and read its field b. collectLeaves takes a yt3 and walks the tree with l and n. verifySlot takes a cu3 and indexes its c array through g. tryAddSuppressed deals with pj0, j40 and l40, and renderHostedContent takes an i93 provider. The declaring classes now carry comments that explain each role: the writer comment already calls cu3 the writer side of a slot table laid out like yt3. So the comments are clear, but every signature that uses these types is not.

I plan to rename the classes: wm1 becomes Invalidation, yt3 SlotReader, cu3 SlotWriter, pj0 DiagnosticComposeException, j40 ComposeStackTrace, l40 ComposeStackTraceFrame and i93 ProvidableCompositionLocal. Related types move the same way. xv becomes ChangeList and i50 becomes Composition. That second group is not used in this file, but it touches g81 and DispatchTask. I could instead add more comments to each use site in AppHelpers. The names would still hide meaning wherever the types show up, and the doc comments would keep pointing at names that mean nothing. Renaming once at the declaration fixes every use.

This has to be a pure rename. Field names stay as they are: b on the invalidation, a and b on the stack trace, c on the writer. The helper calls such as g, l and n stay too, so the logic of the binary search, the removal loop and verifySlot's identity check does not change. In tryAddSuppressed, the instanceof check that makes the method add at most one diagnostic exception now tests against the renamed class. Because the class itself is renamed and not swapped for a new one, the check matches exactly what it matched before. The exception message "Composition stack: " plus the trace list stays the same. I am also updating the prose in the doc comments and inline comments that name pj0 by name, so they do not refer to a type that no longer exists.

The ripple is wide. ub's dispatch casts the second argument to i93 before calling renderHostedContent. Several locals holders construct i93, including gz2, o50, LifecycleLocals, AndroidLocals, OwnerLocals and TrackActionLocal. g81 holds a yt3 field and takes an i50 and i50.Group in its constructor. DispatchTask's branch 6 casts to xv and yt3. All of these need the new names. Composition's own ThreadLocal and list generics, and its Effect class, refer to the class by name and must follow too. Some holders declare their field as LocalKey while constructing the provided local. Those declarations keep LocalKey and only change the constructor call. There are probably more references in files I have not opened yet, so I will search the whole project for each old identifier before finishing.

The main risk is a reference that is missed or only half renamed. Because the declaring classes are renamed and not aliased, the compiler will flag any use that was missed. Reflection or string-based lookups of these class names would not be caught that way, and that still needs a look.

Tests should pin down that behaviour is unchanged. tryAddSuppressed should return false and attach nothing when the throwable already has a DiagnosticComposeException among its suppressed exceptions, and when the trace supplier returns null. It should attach exactly one exception when the trace's frame list is non-empty and b is clear. The binary search and the range removal over Invalidation lists should give the same insertion points as before, including the miss case where a result of -3 maps to insertion point 2.